The download error dialog in RadioDownloader is hard to read because its local variables have cryptic names. `rl` holds the inflated dialog root, but it is a LinearLayout, not a RelativeLayout. `ll` holds the content area. `OK` holds the confirm button and is capitalized like a constant. Anyone editing the theme branches has to work out which view is which. The variables should get descriptive names that follow normal Java conventions. The dialog should look and behave exactly as it does today. The goal is only easier maintenance, with no visible change for users.

Today `showDownloadErrorDialog` inflates `R.layout.dialog_message` into a LinearLayout called `rl` and gives it the theme background from `theme[3]`. It looks up the content container as `ll` and the title and message TextViews, and sets the title text and its width from `getDialogMinWidth()`. It fetches `R.id.btn_ok` into `OK`, whose click listener dismisses `mDialog` when it is non-null. It then branches on whether `theme[0]` is `R.color.color_theme_primary_1` and chooses dark or light backgrounds and text colors. Finally it passes `rl` to an `AlertDialog.Builder` as a cancelable view. The logic is fine. The problem is the names. `rl` suggests RelativeLayout when the view is a LinearLayout. `ll` says nothing about the view's role. `OK` breaks lowerCamelCase and looks like a constant.

I will rename them to `dialogLayout`, `dialogContent` and `btnOk`. The first two describe what each view is for in the dialog. `btnOk` matches the `btn_ok` resource id. `title` and `message` are already clear, so I leave them alone. I am choosing plain renames over pulling the theme branch into a helper or reworking the inflation. A pure rename is easy to review and cannot change behavior, while restructuring would mix cleanup with logic changes. The same cleanup is happening elsewhere in the project, for example `fchroma` becoming `audioOutput` in RadioService and `paddingTopPx` becoming `paddingTopDp` in CustomPreferenceCategory, so this fits that pass.

I have to update every use inside the method: the background and findViewById calls on the root, the click-listener setup, both theme branches, and the `setView` argument. These are locals, so nothing outside the method refers to them. Java will not compile if a reference is missed, which covers stragglers. I need to check that no new name shadows a field. `layoutParams` is already a field and stays untouched.

A test should not need to change. Showing the dialog under both the dark and light themes should still give the same backgrounds, text color and button drawable as before. Tapping the button should still dismiss the dialog, and cancelling should still go through the existing `OnCancelListener`.